In the SdkStepsTest helpers, the KDoc comment describing where each text or content description on screen is laid out sits above the TIFF helper instead of above the function it describes. This stacks two doc comments together, and the layout helper is left undocumented. Each helper's documentation should sit with the function it describes.

Right now the comment "Where each text (or content description) on screen is laid out." sits directly above a second KDoc block, "A 600x400 TIFF file named after name, for the file pickers.", and both come before `tiff`. Probably the `tiff` helper was inserted between the comment and `laidOut`. With two doc blocks back to back, tooling attaches only the nearer one to `tiff`. The orphaned first one documents nothing, and `laidOut` ends up without any doc.

The fix is to move that comment so it sits directly above `laidOut`, where it belongs. Deleting it would lose accurate documentation, and merging it into the `tiff` KDoc would describe the wrong function. Neither function's code changes, so behaviour stays the same and no test needs to pin anything down. The only thing to confirm is that each KDoc now attaches to the correct function.